In the new-member form, rotating the screen while the date-of-birth or district picker is open leaves a picker that looks normal but does nothing: it has lost its choices and never reports the pick. Separately, the member's large photo that was loaded and kept can later turn unusable. Both pickers should keep working across rotation, and the stored photo should stay valid.

When the activity is recreated, the fragment manager brings back the "Selecting DOB" and "Selecting District" dialog fragments by tag. Those are built with lists and listeners passed in at creation, which the system cannot restore, so the recreated dialogs show up empty or don't deliver a result. Making the dialog fragments restore their own state would mean reworking the picker class, which other screens probably share. I'd rather, at the end of setup, look each tag up, remove the stale fragment with commitNow so it is gone at once, and reopen it through the existing clickedBirthday() and clickedCountry() paths. Those paths rebuild the dialog with current data and listeners. The district path should be checked: it probably depends on the district list that getDistrictList(true) caches, which may not be loaded yet. On a fresh start neither tag exists, so nothing happens.

For the photo, onNewResultImpl stores the pipeline's final bitmap and then closes the data source. After that close, Fresco may recycle that bitmap, which leaves savedMemberPhotoLarge pointing at a dead object. Storing bitmap.copy(bitmap.getConfig(), false) before the close gives us a bitmap we own. Tests should rotate with each picker open and check that a pick still lands in the form, and should check that the saved photo is not recycled once the source has closed.